On the date-selection screen, when the express slot stops being available or the express fee window expires, the user is supposed to be told with an alert: "Slot is Unavailable" or "Express Fee will be charged". Today neither alert ever appears. The layouts just disappear silently, so a user who had picked the express slot, or who was seeing the fee, gets no explanation. The alerts should show whenever the relevant layout was visible at the moment the timer fires and the matching preference condition holds.

In ExpressSlotRunnable, the availability branch clears slotAvailabilityTimer. It then hides expressSlotLayout by setting its visibility to 8. Only after that does it check getExpressSlotSelected() and whether expressSlotLayout's visibility equals 0 before calling AnalyticsUtils.showAlert. The view was hidden a few lines earlier, so the visibility check is always false and the alert is dead code. The expiry branch has the same flaw: it hides expressFeeLayout and then tests that layout's visibility before showing the fee alert.

My fix is to read the visibility into a local boolean before the setVisibility(8) call, then test that boolean where the view was re-queried. That keeps the meaning of "was it on screen" intact. The hide still happens immediately, and the rest of each branch stays as it is. I could instead move the hide below the alert check. But that would reorder the UI work relative to the shared-preference handling that sits between those calls, and I would rather not disturb it. Capturing the state first is the smallest change and makes the intent explicit.

Edge cases to consider:
- If the layout was already hidden when the timer fires, the captured value is false and no alert is shown. That matches what the condition was always meant to express.
- The binding is re-fetched through this.fragment.binding with checkNotNull several times, but the fix does not depend on that.
- No other files need changes.

A test should drive each branch with its layout visible and the preference condition true (getExpressSlotSelected() is TRUE, or getExpressFee() is non-null). It should assert that showAlert is called with the right title and that the layout ends up hidden. A second case should start with the layout hidden and assert that no alert is shown.